The report screens still take their colours from the old CanvasColors set, while the rest of the app has moved to the shared app palette. The report pages therefore drift from the other screens whenever the palette changes, and they keep a second colour source alive. Please move these screens onto the shared palette: the same background, muted text, accent and sheet panel colours used elsewhere. Also give the small helper classes this file depends on names that say what they do. Today several are named after unrelated things, such as update runners or a version row.

Many colours in the report screens come from CanvasColors. The page backgrounds in the scrolling report column and the intelligence overview use CanvasColors.surface. Secondary text such as the calculation note, the birth details line, the metric keys and one "›" chevron uses CanvasColors.textMuted, often through s0.s_2.b with an alpha. Rank highlights, the serial line, the badge tint and the grid dots use CanvasColors.accent. The export bottom sheet's container uses CanvasColors.onSurface. None of this goes through the shared palette, so these screens can look different from the rest of the app.

The fix is a direct one-to-one mapping onto AppColors. surface becomes background, textMuted becomes muted, accent stays accent, and onSurface becomes panel. I only want to swap the token. Every alpha wrapper stays as it is, such as the 0.7F on the label text, the 0.5F on low ranks and the 0.55F on the serial and dots. That keeps the relative weights unchanged. The mapping I need to look at most closely is onSurface to panel for the sheet container. The name onSurface suggests a foreground colour, but here it is passed as the sheet's container colour, so panel is the right match for the intent. I still need to check visually that the sheet does not lose contrast against the page.

The rank logic has to stay as it is. The comment says the four rank <= 3 tests must change together. Only their colour operands change: AppColors.accent for top ranks, and muted or the intel colour otherwise. The comparisons themselves stay the same. The CanvasColors import goes, and the AppColors import comes in.

The second part is naming. The restart and click lambdas this file builds carry names that describe other things. ScoreMeter's restart is SpacedTextRow, and InfoRow's is InfoTextRunner. Both report-section functions restart through UpdateScreenRunner, with a trailing index of 1 and 0. The metric line restarts through VersionInfoRow, and the dimension row's click handler is UpdateItemRunner. The scroll effect keyed on label is ScrollToTopBlock, and the expandable channel card body is ReaderBodyContent. I am renaming rather than adding wrappers, because the classes already carry the right behaviour and only the names mislead. Each call keeps exactly the same arguments, including $changed and the trailing discriminator ints. Those ints pick the branch inside the shared class, so swapping them would restart the wrong composable. The channel card now uses ChannelDetailContent's card constructor, which sets mode 1, takes the toggle and the drill callback, and treats color as the card accent. Its page constructor, mode 0, has to stay paired with its own branch.

Outside this file, each renamed class needs its own file or rename, and every other caller has to move with it. ChannelDetailContent, HomeListContent and SectionTabChip already read AppColors. Other files probably still reference CanvasColors or the old class names, so I need to search the whole project before CanvasColors can go away. The scroll comment that names the effect class also needs updating, so it still describes a fresh effect per label.

For tests, I would pin down the rendered colours. The report column and overview backgrounds should equal AppColors.background. Ranks 1 to 3 should get the accent for the rank text, the bar end and the score, while rank 4 and above get the muted or intel colours. The export sheet should use AppColors.panel. I would also check that the list scrolls back when the label changes, that tapping a dimension row still calls onOpenReport with that score, and that both report sections recompose correctly through the shared restart class with their 0 and 1 indices.